The new onboarding guide decides which pages to show in two separate places that disagree. One checks whether a full-page native ad is available; the other adds the ad page only when the guide isn't fullscreen, and also starts with a different first page. The guide's pages should come from one rule: gauge sample, new trip sample, the ad page unless fullscreen, then the new start page.

Today GuideSteps.forGuideNew builds its own list. It starts with Guide1Fragment and GuideFragment2New, adds FullNativeAdFragment only when hasFullNativePage(context) is true, and ends with GuideFragment3New. AppInitSupplier's default branch builds the same kind of list but starts with GuideFragment1 and gates the ad page on !guideActivity.isFullscreen(). That class also carries types whose names are unclear, and a database branch that LocationDatabaseHelper already covers. I want AppInitSupplier to be the only builder. forGuideNew will take the GuideActivityNew itself and return AppInitSupplier(activity, 3).invoke(). Any kind other than 0, 1 or 2 reaches the guide branch, so 3 works. The supplier becomes a plain Function0 and starts with Guide1Fragment. MainActivity.onIndicatorClick can then use kind 2 in place of IndicatorAction, which also sets pendingResume before the orientation toggle.

Callers that passed a Context to forGuideNew still need a look, and the unchecked cast needs a suppression. In the guide test I pin the non-fullscreen order on the real activity: Guide1Fragment, GuideFragment2New, FullNativeAdFragment, GuideFragment3New, read from guide.adapter.fragments. This probably depends on the test setup not putting the guide in fullscreen, so I should check that before relying on it.